Code that posts app events has to use two different entry points: AppEventBus for posting and subscribing, and EventBus for getting the global view model. Some callers also read app state through opaque accessors like gs2.o() and gs2.i(). Tests and MainActivity should use a single event bus and named state fields, so it is obvious what a test is asserting.

In this test, login goes through AppEventBus.post(UiEvent.EventOne), and the Google sign-in check asserts gs2.o().value. That name says nothing about which state it reads. The other test files and MainActivity show the same split. They post or publish through AppEventBus, and they register through AppEventBus.subscribers().register(this). Elsewhere they get the global view model from EventBus.b(). I want all of this on one EventBus, with post, register and viewModel, and state read through named AppStateStore fields. In this file that means swapping the AppEventBus import for EventBus, dropping the gs2 import, and asserting AppStateStore.musicOn.value in place of gs2.o().value. I keep a thin rename over any redesign, so the event order and the timing the tests wait on stay the same.

Every caller has to move at the same time. That covers LuckyTreasureTest, where gs2.i() becomes AppStateStore.refreshing, and also TaskSignInTest, ShopTest, GlobalDialogsTest, NetworkTest and MainActivity, plus the bus itself in files not listed here. MainActivity's comment says registration must happen before the content is set, so EventBus.register has to keep that same early position. The tests pin the behaviour down. After EventOne a web/gift call should arrive, and musicOn should be true after the Google login. The user/auth call should happen twice.